The bounding-box type uses terse `w` and `h` field names. Everywhere else, code reads better with `width` and `height`, and the short names are easy to confuse with nearby locals. The box's dimensions should be reachable under the clearer names throughout the codebase. Ground-offset and slope calculations in `Advisor` must keep returning exactly the same values as they do today.

In `Advisor`, the offset from a body to the collision box `cb` below it is worked out by `cb.type`. Types 1 and 7 give the flat gap from `cb.y` to the body's bottom edge, `body.y + body.h`. Types 2 and 6 are slopes. When the body overlaps the box horizontally, the code finds the body's center, `body.x + (body.w >> 1)`, and uses fixed-point arithmetic to get the surface height there. The intermediate value is shifted left by 8, divided by `cb.w`, then shifted right by 8. Type 2 measures from the box's left edge and type 6 from its right edge. When the body does not overlap, both fall back to the flat gap.

I am renaming the box fields to `width` and `height`, so every `.w` and `.h` here becomes `.width` and `.height`. The operator order, shifts and comparisons must stay exactly as they are, because this change should not alter behaviour. Other files that read these fields need the same rename. I still need to look for any other `w` or `h` members that could be confused with these. A quick test should compare the offsets before and after for a flat box and for both slope types, on an overlapping body and a non-overlapping one.